"Add to dictionary" in the JSpell-based checker has no effect. It runs its initialization check and then returns, so the word is never saved. The same word keeps getting flagged for the rest of the session and on later runs. A word the user adds should go into the personal dictionary file, persist across sessions, and be accepted on the next check.

Right now addToDictionary calls ensureSpellCheckerIsInitialized and does nothing more. During initialization the personal dictionary file f is created if it is missing and loaded into dicts[1], but the checker keeps no reference to that file. I'll keep f in a field, personalDict, at the point where it is loaded. In addToDictionary I read the whole file, split it on CR LF, drop empty entries, add the trimmed, lower-cased word to a TreeSet, and write the set back joined by CR LF. Dictionary does a binary search over lowercase bytes, so the file must stay sorted and lowercase. A TreeSet handles both ordering and duplicates without any extra code.

I could insert the word into the loaded Dictionary in memory instead, but its search assumes its own internal layout, and I'd rather not modify it. So I only set Settings.restartJSpell, and the dictionaries get reloaded on the next call. An IOException gets its stack trace printed and is rethrown as a SpellCheckerException that tells the user to check the configuration. One edge case is an empty file, which splits to a single empty string that gets filtered out. Reading and writing use the platform default charset, which probably matches how Dictionary compares bytes. Dictionary's binary search upper bound also needs fixing so a one-word file works. A test should add a mixed-case word twice and confirm the file ends up sorted, lowercase, free of duplicates, and recognized after the reload.